When the user chooses Disconnect, the "please wait" Disconnect screen can end up shown after the address book that the end of the session puts up, so the user may be left on the wrong screen. The address book should always come last.

Right now, in the screenId == 7 branch, the canvas appends the "please wait" StringItem, sets finished = true and immediately calls Main.client.start2(). The Form is only shown further down, through Main.show(currentDisplayable) and setCommandListener(this). start2() starts the disconnect, and the session thread ends by showing the address book. That thread can be faster than the rest of this method, so Main.show for the Disconnect form may run after it and cover the address book. I keep finished = true where it is, so the worker loop and later commands still stop first. I move only the start2() call into its own screenId == 7 check, placed after the block that shows the screen, so the Disconnect form is always up before the session can replace it.

The tests then cannot use Main.client == null as the sign that a session has ended. They need a helper that reports whether a thread is still inside MainMenuController.run. The VncClientTest check for the "Disconnect" title should read the canvas's currentDisplayable, because the address book may already be on the display. choose() should also wait until the listener is set, since that happens after the screen is shown.